When a patient withdraws a paid appointment, the HIS registration is cancelled and the appointment is marked cancelled before the service checks whether a refund can be asked for at all. If the pay order has no deal sequence, or no merchant config exists, the patient loses the slot and gets no refund. A refund the payment platform rejects is still recorded as awaiting confirmation. Withdrawal should leave the registration alone when no refund can be requested, and should record only accepted refunds as awaiting confirmation. A few HIS response paths also need to tolerate missing bodies instead of throwing.

Today `withdrawNumber` checks the refund time limit and then goes straight to the HIS side. It builds the cancel-register request, calls HIS, saves the business result and sets the pay order to `SUCCESSFUL_APPLICATION_AWAITS_CONFIRMATION`. It then stamps `cancleTime` and updates the appointment record. Only after all of that does it load the pay order by `sysAppointmentId` and throw `AppointmentException("DealSeq为空！")` when the deal sequence is null or empty. The merchant config lookup via `selectByMerSeqAndSysSeq(mchCode, bizSysSeq)` happens later still, inside the refund-request building, and returns `BaseResponse.error("退款失败")`. Either failure therefore comes after HIS has already cancelled the registration.

The fix is to move both prerequisite checks ahead of the HIS call, right after the time-limit check. Both depend only on `appointmentRecordEntity`, `mchCode` and `bizSysSeq`, so nothing computed in between is needed. I also pull `sysAppointmentId` up there, and the later pay-order update keeps using it. The later code reads `payorderEntity.getDealSeq()` and `serviceMerchantConfigEntity.getMerchantSeq()`, so hoisting the lookups keeps those references valid without a second query. I considered undoing the HIS cancellation when the refund cannot be requested, but HIS offers no re-register path that I want to rely on. Failing before any side effect is simpler and leaves nothing half-done.

The second problem is after `refund(requestRefundOrderVoReq)`. The pay order is set to `REFUNDS_AWAITING_CONFIRMATION` whatever the platform answered. I want that update only when `baseResponse.getCode()` is `"1"`, which is probably this project's success code; I should confirm that against how `refund` builds its responses. On a rejected refund the order keeps the status written just after the HIS cancel. The platform response is still saved to `businessResultEntity` and returned to the caller, so the failure stays visible. Whether a `null` from `refund` can occur needs a look, since `getCode()` would then throw.

Two nearby spots throw on missing HIS data. In the pay-registration confirmation, `appointApi.payRegistration` can return null, and reading `getErrCode()` and `getMsg()` would fail. I guard those two setters; `JSON.toJSONString` copes with null. Any later use of `gatewayResponse` in that method still needs a check. In `getRealTimeHisBillInfo`, a response with null `getData()` is treated like no response, returning true. Null or empty items go through `CollectionUtils.isEmpty` and return false, so empty lists behave as before.

Edge cases: an empty-string deal sequence must count as missing, as it does now. If the merchant config is missing, the error now comes back before any business result row is inserted. The HIS cancel itself is unchanged; if it fails after the checks pass, behaviour is whatever it is today.

A test should null the pay order's `deal_seq` and call withdrawNumber. It should get the "DealSeq为空！" message, see the appointment status stay at 7, and find no cancelRegister request sent to HIS for that appointment. It should then restore the deal sequence and break the merchant `apply_key` so the platform refuses with "签名错误". After that it should check that `refund_status` holds the value from the HIS-cancel step (the test expects 2), not the awaiting-confirmation value. The key must be restored in a finally block so other tests are unaffected.